This activity is hard to read and maintain. It leans on helper types and calls whose names are unclear: null checks, uninitialized-property errors, lambda base classes, function interfaces, class lookup, an empty-list constant and an observer adapter. Nobody can tell what they do without tracing them. I want the activity to use the standard Kotlin runtime equivalents directly, so intent is obvious at a glance and the code matches the sibling activities being cleaned up the same way. Behaviour must not change: view model creation, admin-flag handling, the empty-list fallback and observer equality stay exactly as they are.

The constructor builds a `ViewModelLazy` from four pieces: a class token from `b0_2.a(DeviceAndPortViewModel.class)`, a store getter, a factory producer and a creation-extras getter. The three suppliers extend `m_2`, implement `a_2` and call `super(0)`, which is the shape of a zero-arity lambda. Each getter passes its result through `k_2.e(value, "name")` before returning it. Wherever `binding` is null, `onCreate` calls `k_2.l("binding")` and then `throw null`. After the Gson parse, a null list falls back to `z_2.m`. `LiveDataObserver` implements `Observer` and `f_2`, wraps an `l_2`, and compares itself to others through `k_2.a` on `a()`.

None of these names says what it does, so every reader has to trace them first. From how they are used I read them as the Kotlin runtime pieces: `Lambda`, `Function0`, `Function1`, `FunctionAdapter`, `Intrinsics` (checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual), `Reflection.getOrCreateKotlinClass` and `EmptyList.INSTANCE`. `SwitchPortActActivity`, `NetworkListActivity` and `DolphinSpeedTestActivity` are getting the same treatment, so I map each name the same way in all of them.

I could wrap the short names in local aliases or add comments, but that keeps an extra layer to look up. Referencing the library types directly is clearer and matches the other activities. One thing to check first: `ViewModelLazy` takes a `KClass`, and `Observer` adapters are matched through `FunctionAdapter.getFunctionDelegate()`. So the replacements must be the real library types, not look-alikes. Otherwise the `ViewModelLazy` call may not type-check and the observer comparison may not match. This is also why `a()` becomes `getFunctionDelegate()` with return type `kotlin.Function<?>`: the override has to line up with the interface method name.

On edge cases, the behaviour is the thing to hold still. A missing `PARAMS_IS_ADMIN` still reads as false and is still passed negated, so the factory gets true. A null Gson result still becomes an empty immutable list, so `mutableVlanList.k` never gets null. Every null-binding path still throws right away, with the `throw null` kept after the call. `equals` still returns false unless the other object is both an `Observer` and a function adapter, and it still compares the wrapped function by equality. I leave the `dk.e0_2` import alone, since the class probably still uses it. The `rj.z_2` import goes once the empty-list constant is replaced, along with the old `dk`, `app.functions` and `qj` references.

Other code needs checking too. Anything that calls `LiveDataObserver.a()` or builds one from an `l_2` must move to the new signature. `hashCode`, below the shown region, probably delegates to the function and should stay consistent with `equals`. Files I have not opened may still use the old helpers, and I need a look at whether they can go once nothing refers to them.

Tests should pin behaviour, not names. With no admin extra, the factory should get `true` for the negated flag. A `null` Gson result should put an empty list into `mutableVlanList`. Two `LiveDataObserver` instances wrapping the same function should be equal, and one wrapping a different function should not. Two reads of the view model should return the same instance from the activity's `ViewModelStore`. Reaching a null `binding` should throw the uninitialized-property exception naming "binding".